In the message roaming screen, the change-password row sends its click through a different dispatcher than the roaming switch next to it. The handler the row uses is being retired. Both clicks should go through the one app click dispatcher, so that tapping the row keeps working.

Right now the change_pwd_lay row gets an ActionDispatcher built with this activity and index 10, imported from the actions package. The roamingSwitch gets a ClickDispatcher with index 9. The file already uses ClickDispatcher by its short name, so that class probably resolves through an import or a same-package class. To avoid any doubt about which ClickDispatcher the row binds to, I name it by its full path, app.clicks.ClickDispatcher, and keep index 10. Once nothing uses the ActionDispatcher import, I delete it.

What I still need to look at is whether the short ClickDispatcher used for the switch is the same class as app.clicks.ClickDispatcher. I also need to confirm that its switch on index 10 opens the change-password flow, just as ActionDispatcher did. A test should tap change_pwd_lay and check that the change-password screen opens. It should also check that the roaming switch still toggles through index 9.